The leash tick loop in PlayerLeashManager checks "are these two locations in the same world, and if so how far apart are they?" in three places: keeping the slime on the target, measuring leasher-to-target distance, and detecting whether the target has moved since the last tick. Each place writes the world check by hand in its own slightly different style, with its own comment. I want this handled in one place, with the same meaning everywhere: different worlds count as infinitely far apart. The behaviour must stay exactly as it is. This matters because the next edit could easily miss one copy.

Inside PlayerLeashData's tick logic there are three inline world checks today. The slime check tests `zombie.getWorld() != targetLoc.getWorld() ||` a squared distance against 0.04. The leash length check computes `distSq` with a ternary that returns `Double.POSITIVE_INFINITY` across worlds. The stuck-target check computes `movedSq` against `lastTargetLocation` with the same ternary. Bukkit's `distanceSquared` throws when the worlds differ, so each call has to be guarded. These three guards say the same thing, but the slime check is phrased differently from the other two and each has its own comment.

I'll add a private static `distanceSquared(Location, Location)` on PlayerLeashManager. It returns `from.distanceSquared(to)` when the worlds are the same reference and positive infinity otherwise, and its javadoc will carry the explanation the three inline comments used to give. A static helper fits because it needs no instance state. The slime check then becomes a single comparison: infinity is greater than 0.04, so a slime in another world still gets teleported, just as the `||` made it before. For `distSq`, infinity still exceeds both `softSq` and `hardSq`, so nothing changes there. For `movedSq`, infinity still fails the `< 0.01` test, so a change of world still counts as movement and resets the counter. The slime case once had the world test on the left of the `||`. Folding it into the helper keeps the short-circuit, so `distanceSquared` is never called across worlds.

One edge case: the comparison is on world references, as it was before. I'm keeping that rather than comparing names or UIDs, so behaviour stays identical. No callers outside this class are affected. Tests should cover each of the three paths with the slime or the players in different worlds: the slime is moved over, the leash treats the pair as beyond the hard length, and the stuck counter does not count up.